When the server replies "Wallet not found" for a user without a wallet, the wallet screen currently treats that reply as wallet data. It can end up showing the previous user's balance and status. It should show the server's message instead and leave the balance and status empty.

Right now, WalletActivity's onResponse hands every trimmed response straight to ParseBalance and then sets tv_balance and tv_status from the static arrays ParseBalance.walletBalance[0] and walletStatus[0]. When the server answers with the plain text "Wallet not found", parsing probably fails, and those static arrays still hold whatever the last successful parse left in them. The screen then shows a stale balance that belongs to someone else. I'll check the reply first: if it equals "Wallet not found", ignoring case, I show it in a Toast and leave the fields alone. Only otherwise do I parse. Resetting the statics in ParseBalance is the other option, but it would still hide the server's message from the user.

The test extends the existing wallet case. After the normal user's balance of 250 and status "Active" appear, it switches the MyPref userId to the seeded user 3, who has no wallet. It then starts a fresh WalletActivity and waits for the latest toast to read "Wallet not found". Finally, it asserts that both text views are empty, which pins down that the previous user's values don't carry over.